In witeObjectToFile, if the file opens but wrapping it in an ObjectOutputStream throws, the opened FileOutputStream is never closed. A file handle is left open each time this happens. The file should always be closed, even when setting up the object stream fails.

Right now witeObjectToFile declares the FileOutputStream inside the try block. The finally block only closes objectoutputstream when it is non-null. Closing objectoutputstream probably also closes the underlying stream. But the ObjectOutputStream constructor writes a stream header, so it can throw after openFileOutput has already succeeded. In that case objectoutputstream stays null, nothing closes fos, and the descriptor leaks. The catch only prints the stack trace, so the caller never learns of the failure or the leak.

I'll move the fos declaration out of the try so the finally block can reach it. Then I close fos only when objectoutputstream is null and fos is non-null. I don't close fos every time, because that would close the same stream twice when the wrapper exists. I'll swallow any exception from this close, the same way the existing close is handled, so it can't hide the original failure. If openFileOutput itself throws, both are null and nothing happens. A test should make the ObjectOutputStream constructor fail after the open succeeds and check that the file stream is closed.